The slide and scale animations in FSViewUtil call the animator and view helper through single-letter methods such as a(200), b(hiddenY), c(1), d(0) and ViewHelper.i(view, y). The listener callbacks are also named a, b, c and d. Reading which call sets duration, translation or scale, or which callback hides the view, means guessing. This blocks safe maintenance. The code should use the library's real, descriptive method and callback names, and its behaviour should stay the same. Sibling view utilities need the same treatment.

Today FSViewUtil animates a view in two ways. One slides it vertically to 0 when shown, or to translationY + height when hidden, either animated over 200 ms or set directly. The other scales it to 1 or 0. When it hides, it sets the view to GONE and reports that to VdsAgent. Apart from animate, setInterpolator and setListener, every animator call is an opaque letter. From context, a(200) is the duration, b is translationY, c and d are scaleX and scaleY, and the trailing a() is start. In ViewHelper, i appears to be setTranslationY. The listener methods a, b, c and d map to start, end, cancel and repeat. Callback b is the end callback, because it holds the GONE logic. This mapping is my inference from how the values are used, so I want to check it against the ViewPropertyAnimator, ViewHelper and Animator.AnimatorListener API actually on the classpath before I rename anything.

I'll switch to setDuration, translationY, scaleX, scaleY, start and the onAnimationStart, End, Cancel and Repeat overrides. Values, interpolator and the order of the VdsAgent calls don't change. The overrides must match the listener interface exactly, or the class will fail to compile. The other ViewUtil and UiHelper copies, and PlayAiNativeFragment, need the same renames. A test should check three things: the shown view ends at translation 0 and scale 1, the hidden view ends at the offset, and GONE is applied and reported only when the animation ends.